In MsgUtil, the code that fills in the message context calls AdpUtil through its fully qualified package name each time. That makes the tx_date and idtype handling long and hard to read. It should refer to the utility by its short name, as the file does for its other imports. Behaviour must not change. This is part of a wider naming and readability tidy-up across the utility classes.

The context-building method in MsgUtil reads tx_date and idtype from the JobContext through com.melvitix.bpf.omini.sfcx.comm.util.AdpUtil, written out in full at each of its three call sites. When tx_date is set, it replaces today's date; tx_time always stays the current time. Nothing here is broken. The qualified name is just noise next to the other classes, which are imported normally. The cleanest fix is to add a normal import for AdpUtil and use the simple name. An alias or wrapper would not help.

Before importing, I should check that no other class called AdpUtil is already imported or used in MsgUtil, because a clash would make the short name ambiguous. I also need to check for other qualified uses elsewhere in the file. The calls themselves, valueOfString and notNull, stay exactly the same, so the behaviour does not change. Any existing test of the tx_date override and the idtype lookup should still pass without edits. Nothing else has to change alongside it.